The API client logs every request and response body in all builds, release included, so production logcat exposes full payloads. Body logging should only happen in debug builds. Separately, several threads can build or reset the shared Retrofit instance at the same time, which may leave a half-built or wrongly configured client. Access to it needs to be consistent.

Right now ApiClient keeps a single static mRetrofit. getNewClient nulls it and then calls getClient(true), which lazily builds an OkHttpClient when the field is null. Neither method is guarded. If two threads reach the null check together, both build a client. Worse, one thread's reset can land between another thread's build and return, so a caller may get a client built with the other refreshToken setting. Marking both static methods synchronized puts them on the class monitor. Because getNewClient calls getClient while already holding that lock, the reentrant call is fine, and the reset-then-build runs as one step. I prefer this to double-checked locking with volatile because getNewClient has to reset and rebuild together, and creating the client is rare enough that the lock costs little.

The HttpLoggingInterceptor is always set to BODY. I'll use BODY only when BuildConfig.DEBUG is true and NONE otherwise. I'll keep the interceptor in place so the client's setup is the same in both builds. A test should check the logging level in each build type, and that concurrent calls to getClient and getNewClient never return a null or half-built client.